The game detail screen's tests do not cover two behaviours users depend on. Tapping the description box should expand the description to its full length, and tapping it again should collapse it back to a short preview. The remark tab's list should also have its header in place as soon as the game opens, before any remark is posted. Either could break without any test failing, so the tests should pin both down.

The detail test opens a game, takes a screenshot and checks the name, version, ads and download texts, then moves on to the gallery. Nothing clicks the text box around the description. I want to click `rl_text_box` once and assert that `tv_describe` reports 100 max lines. Then I click again and assert it is back to 5. That pins the expand and collapse state rather than just one direction. The activity code probably toggles `setMaxLines` between those values. If the numbers differ there, the test needs to match them, so I still need to check that code. `getMaxLines` on TextView is what I read back. Checking measured height instead would be flaky under Robolectric.

In the remark test, the `ListView` from `RemarkListFragment.instantce` is only fetched after submit. I want to fetch it right after `openTopGame` and assert `getHeaderViewsCount()` is 1. That shows the header is attached before any remark arrives, not added lazily when data comes back. Declaring `list` earlier also means the later await can reuse it, so the second lookup goes away. The await already subtracts headers and footers from the count, so it still holds once the header is checked first. This relies on the fragment's view already existing after `openTopGame`, which it probably does because the later lookup depended on it too.